The Android helpers still call Kotlin's null-check intrinsics through short, unclear names such as Intrinsics.f and Intrinsics.e, and some import unclear packages. Calls should go through the real kotlin.jvm.internal API names, so the code reads clearly and builds against the standard library.

In setTintResource, the receiver ImageView is checked with Intrinsics.f and the context from imageView.getContext() is checked with Intrinsics.e. Only the label strings "$this$setTintResource" and "context" tell what these calls do. The same pattern runs through the sibling helpers, and some of them import k.j0.d.Intrinsics or m_2. By their use, f matches checkNotNullParameter and e matches checkNotNullExpressionValue, so I map them one to one. I keep the message strings as they are, because they may appear in exceptions.

I use the real Kotlin runtime calls rather than a local null-check helper. The other files use the same names, so one consistent mapping is easiest to review. The rest of this method stays as it is: the ColorResolver.getColorSafe lookup with its fallback and ImageViewCompat.setImageTintList. I still need to check this file's import for Intrinsics. A test should show that a null ImageView still throws, and that a valid resource applies the expected tint.